Logging is scattered across several unrelated logger classes. Network clients, an adapter, an activity and the analytics helper each import their own logger from a different package, with different method names, and some of those packages have names nobody can make sense of. That makes log output hard to control or silence in one place, and it ties app code to classes it does not own. All of these call sites should go through the app's own single logging utility, and what they log and when should not change.

Right now `ApiClient` imports `Logger2` from a package whose name is unclear to me. It calls `Logger2.info`, `warn`, `error` and `debug` throughout: when it encrypts the request, in the `onFailure` and response callbacks, in `extractUrlParam`, and when it builds the event URL and request. The other call sites reach for yet more loggers. `AiApiClient` uses `common.util.log.LogUtil` with `logDebug`/`logError`/`logWarn`/`logErrorWithThrowable`. `UmengUtil` imports `applog.core.logger.Logger2` and uses `d`/`e`. `ArticleTypeAdapter` and `UploadHeadActivity` each import a `Logger2` from two further packages. So there is no single switch for log level or output, and the app depends on several outside logger classes that do the same job.

I want one entry point, `com.bl.twd.utils.LogUtils`, that sits alongside the other utilities in `com.bl.twd.utils` (`GsonUtils`, `CryptoHelper`). The least risky way to get there is to keep every call's method name and arguments exactly as they are and change only the class and import. In `ApiClient` that means `info`, `warn`, `error`, `debug`, the two-argument `debug(tag, message)` in the event-request path, and `error(message, throwable)` in the `extractUrlParam` catch block. Messages, levels and call order all stay the same, so nobody has to re-read log output to confirm the behaviour is unchanged.

I could instead rename every call to a single vocabulary, for example everything becoming `logDebug`/`logError`. That would touch far more lines in one go, and it would mean deciding how `info` maps onto debug for each call site. So I'm not doing it now. The price is that `LogUtils` has to accept every name the callers use: `info`, `warn`, `error`, `debug`, `d`, `e`, `logDebug`, `logWarn`, `logError` and `logErrorWithThrowable`. I still need to check that `LogUtils` provides all of these with matching parameter lists. It also needs both the one-argument and the tag-plus-message form of `debug`, and an `error` that takes a throwable.

A few details need care. In `ApiClient` the `error(String, Throwable)` overload must not quietly drop the exception. The two-argument `debug("eventRequest", …)` must keep its first argument as a tag rather than join it into the message. In `UmengUtil` the old import goes away and nothing replaces it. That only compiles if `UmengUtil` lives in `com.bl.twd.utils` or imports `LogUtils` some other way, so I'll check its package. The trailing literal "false" in the `UmengUtil` debug lines, and the per-bind JSON logging in `ArticleTypeAdapter`, are existing behaviour and carry over as they are.

Other files are part of this too. Everything that imported one of these `Logger2` classes or `LogUtil` needs the same swap, and afterwards I'll search the project for any leftover imports of the old packages. Once nothing references those loggers, the dependencies that supply them can probably be dropped from the build. I'll confirm that with a clean build rather than assume it.

For tests, the most useful check is that every `LogUtils` method the callers use delivers the message at the intended level. That covers the throwable overload passing the exception on, and the tag form keeping the tag separate. A build-level check that no source still imports the old logger packages would stop the scatter from creeping back. The request and response paths in `ApiClient` should behave exactly as before: the same callbacks fire on the main handler, and `extractUrlParam` returns the same values, including "" for bad input.